The dependency-injection factories in this module implement and consume provider types with unclear names, `aw.a_2` and `vu.d_2`. This makes it hard to see that they are ordinary Dagger factories handing out `javax.inject.Provider` instances. ProviderFactory, which builds DigestOptionsViewModel or ContextHelper depending on its kind, should be written against the standard Dagger `Factory` and `Provider` types so that readers and tooling can follow the wiring.

Today ProviderFactory implements `d_2<Any>` and holds its main dependency as `a_2<*>`. In `get()`, kind 0 casts `provider` to a ServiceManager provider and `dependency` to an AnalyticsService provider, calls `get()` on both every time, and builds a DigestOptionsViewModel. Any other kind casts `provider` to a Context provider, calls `get()` on it and wraps the resulting Context in a ContextHelper. The AppModule constructor takes the context source as `d_2<*>`. Other factories in the project are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to move with them. Otherwise the `Factory` values they now pass in would no longer match its constructor parameters or satisfy its supertype.

I am keeping this a pure type rename. The `kind` dispatch, the unchecked casts and the per-call `get()` behaviour stay as they are, and `dependency` stays typed as `Any`. Restructuring into typed subclasses would be a separate change. Because the casts are still unchecked, a wrongly ordered provider would still fail only at runtime. A test should check that kind 0 returns a new DigestOptionsViewModel on each `get()`, built from the current provider values, and that the AppModule constructor yields a ContextHelper around the provided Context. The remaining call sites that still reference the old names probably need the same update.